The image-size picker dialog, and the fragments and dialogs around it, refer to AndroidX types and lifecycle methods by short, unclear names such as `l_2`, `p_2`, `e0`, `F0`, `y0`, `m_2`, and builder calls like `a.m`, `c(...)` and `a()`. Nobody can tell what these do, and the code may not line up with the public AndroidX API the project builds against. I want this code to use the standard AndroidX class and method names so it reads and builds like ordinary Android code. What users see must stay the same: same layout, same cancel button, same default selection.

Today `ImageSizeDialogFragment` extends a class called `androidx.fragment.app.l_2`. It overrides `e0(context)` to cast the context to `ImageSizeDialogHost` and `F0(savedInstanceState)` to build the dialog. Inside, `y0()` gets the activity and `m_2` holds the arguments bundle. The dialog comes from `androidx.appcompat.app.b_2.a_2(activity)`: `a.m` is assigned the layout, `c(R.string.cancel, ...)` adds a button, and `a()` builds it. From how they are used, these match `DialogFragment`, `onAttach`, `onCreateDialog`, `requireActivity()`, `arguments`, `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create()`. The activity type `p_2` used in `createAdapter2`, `getSizeAdapter` and `SizeAdapter` is `FragmentActivity`.

I'll replace each name with its real API name rather than add aliases that map the unclear names. Aliases would leave readers guessing and keep overriding methods whose names the library may not define. With the real names, the compiler checks every override against the actual `DialogFragment` contract.

Behaviour has to stay exactly as it is. The cancel label stays on the positive-button slot because `c(...)` filled that slot, so I map it to `setPositiveButton` and not to a negative button. If the arguments are missing, or there is no "selectedOutputImageSize" key, the size still falls back to `DEFAULT_SELECTED` through the safe call and elvis. `host` stays null when the context does not implement `ImageSizeDialogHost`, and `host!!` still throws while the dialog is built. I'm not changing that here. The item listener is still attached after the dialog is created, because it needs the dialog instance. `getSizeAdapter` still builds its adapter once, updates only the selection on later calls, and ignores the activity on those calls.

These renames reach beyond this class. Anything that implements `ImageSizeDialogHost.createAdapter2` or calls `getSizeAdapter` now has to use `FragmentActivity`. The host activity's overrides such as `createOutputSizeItem`, `createColorPickerStyleItem` and `createDialogFragment` change the same way. `CreateFolderDialog`, `StyleSelector.StylePickerDialog`, `DocPickerFragment` and `TextContentFragment` use the same short names (`D0` for `setArguments`, `z0` for `requireArguments`, `g0`/`j0`/`i0` for the view and destroy callbacks, `U()` for the context), so I convert them together. Otherwise the project won't build. Any other code that still uses these names needs a look as well.

A test should open the dialog three ways: with a "selectedOutputImageSize" argument, with none, and from a host that doesn't implement the interface. It should check three things. The first two cases select the right size: the argument's value, and `DEFAULT_SELECTED` when there is none. The dialog shows a single positive cancel button. The third case still fails, as it does now.